The mesh accessor that the menu stat rows, the player's screen positioning and monster sizing all use to get a sprite's width is named as though it returns a generic first quad vertex. That hides what the value is for: it is read as a width (halved for centring, quartered for screen offset). Please give it a name that says it is the width for an animation sequence, and update every caller.

Today MeshLoader.getQuadVertexA(quad) returns quads[quad << 2], the first short of a four-short record. But no caller passes a quad: each passes animator.sequence. In MenuScreen, the value goes into column 9 of the stat slots, and for kind 5 units half of it is subtracted from posX to centre the stats on the sprite. Player2.updateScreenPos subtracts a quarter of it (>> 2). Monster stores it in a local called modWidth. So the value is a per-sequence width, and the name, parameter and doc say otherwise. I'll rename it to getSequenceWidth(int sequence) and keep the lookup exactly as it is. This is a pure rename, so every call site must move at once: the three places in MenuScreen, Player2 and Monster. Anything else in the project that still calls getQuadVertexA will fail to compile, so I still need to search for other callers. I'm leaving getQuadVertexB alone for now, even though it is also fed sequences and used as a height. Renaming it would widen the change, and the Player2 comments still speak of vertex A and B. They may be worth a follow-up.

Behaviour must not change. A test should check that getSequenceWidth(n) returns quads[n << 2] for a few values of n, for example that index 3 reads element 12. It should also check that the menu slot values and Player2.screenX match the results from before the rename.